Two game flows have no end-to-end coverage in the game jobs tests. The first is a head-to-head dice duel whose first roll is a tie: the player should be prompted to roll again, and the match should then settle on the second roll with the right result and payouts. The second is a player in the Small-or-Big number game who cannot afford the fee: they should land on Add Cash asked for exactly what the usable share of their bonus does not cover. Both involve money, so regressions should fail loudly. The per-test setup should also lose its private-field reflection hack if the tests pass without it.

The test setup currently uses reflection to null out the private static `instance` field of `ApiClient` before each test. The comment explains why: the tick source is an app-wide singleton, and its pending tick dies with each test's looper. This hack is brittle. It depends on a private field name, and it hides whatever lifecycle issue made it necessary. If the suite runs green without it, I want it gone, along with the `ApiClient` import that exists only for it. I still need to check how `ApiClient` now schedules its tick, so I know the removal is justified and not just lucky. The new H2H test is a good probe, because it waits through several seconds of polling in one activity.

For the dice duel, I sign up and fund a user, sign them in, and join league 2001 through the backend. I confirm the call returns status "200". Then I queue dice 3, 3, 2, 5 so the first exchange is a tie and the second is a loss for the player. I build `H2HgameActivity` with a `PaymentRequest` for "Dice Duel 10" with entry 10 and a prize of "18". I wait until `statusText` shows "Dice Bot", the matched opponent. I tap `animationGifOne` to roll. The tie has to do two things: bring up a dialog with a `btnConfirm` button and re-enable the roll view. I wait for both together, with a generous timeout, because the dice animation and the opponent's roll take time. After confirming, I tap roll again.

The test checks how the game settles, not just that it got past the tie. The result dialog should read "You Lost" in `tvWinningCash`. The player's amount should be "₹0" and the opponent's "₹18". This shows the tie did not end the match or split the prize. It also shows the second pair of dice, not the first, decided the outcome. A real edge case is a tie where the roll view stays disabled, which would leave the player stuck. The combined wait condition covers that.

For the number game, I want the funding gap arithmetic pinned down. A freshly signed-up user has only the 50 signup bonus, and 10% of a fee may come from bonus. On a fee of "10" for contest 3001, bonus covers 1 and the player needs 9 more. The tax amount is 10.0 and the discount is 0.0, matching the other tests. I deliberately don't fund this user, so the wallet really is short.

I launch `NumberGameActivity` with `recent_value` set to an empty list, pick `firstRadio`, and press `actionButton`. The next started intent should target `AddCashActivity` and carry an `amount` extra of 9.0. If the app asked for the full fee, or for the fee minus the whole bonus balance, the value would differ. That is exactly the mistake I want to catch.

No production code should change here. If either scenario fails, that is a product bug to raise separately, and these tests should not be bent to fit it. The existing helpers `await`, `dialogView`, `awaitDialogText`, `dialogText` and `awaitStarted` already cover what I need, so no new helpers are required.